The button API has a misspelled method, `isRealeased()`, and every screen that checks whether a button was just released has to call it by that wrong name. This looks sloppy, confuses anyone reading or extending the UI code, and makes the method hard to find by search. The method should be spelled `isReleased()` throughout the project, and every screen should behave exactly as it does now.

Each screen polls its buttons once per frame with `isRealeased()` and acts on the result. In the settings screen that means leaving for `ScreenMainMenu` when back is pressed and no overlay is open. It also means toggling `SETTING_SOUNDSENABLED` through an else-if, where On wins over Off, and opening the offset screen or the reset confirmation dialogs. Nothing about this logic is wrong. The only problem is the method's name. I want a straight rename, not a correctly named alias kept next to the old one. An alias would leave two spellings in use and the misspelling would keep spreading.

Because this is a rename, the button class's own declaration probably changes to `isReleased()`. Then every caller has to move with it, or the build breaks. That includes the main menu, chapter and level select, the level editor, the game screen, the in-game settings screen and this settings screen, plus anything else that still needs a look. I'll keep every surrounding condition exactly as it is: the `overlayScreens.isEmpty()` guards, the null checks on optional buttons such as `btnBuy` and the material buttons, and the TestMode checks. The compiler is the main safety net, because any missed call site fails to build. A test only needs to check that a press followed by a release is reported by `isReleased()` for exactly that frame, as before. A search for the old spelling afterwards should find nothing.